The ProfitInfoComponent factory in the cyraZo info module still refers to dependency types by their old nested, outer-class-qualified names: CashierViewModels.CashierLauncher, ProfitUiState.UiStateMapper and ProfileFeature.UserProfileManager. Those types now live as top-level types in their own packages, and other factories are being moved to point at them. This factory needs to follow suit, so that the IxdaRexViewModel wiring resolves against the real types again and the module compiles. The factory's parameter order and what it passes to IxdaRexViewModel should stay exactly as they are.

ProfitInfoComponent holds five providers: analytics, infoProvider, settings, config and timer. It passes them in that order through its private constructor, its static create method and a static method that builds IxdaRexViewModel. Three of those types are named the old way. CashierLauncher is imported from a CashierViewModels package. The mapper is written as ProfitUiState.UiStateMapper. The profile manager is written as ProfileFeature.UserProfileManager. The banner factory next door is being moved from app.cashier.CashierViewModels.CashierLauncher and app.profile.ProfileFeature.UserProfileManager to importing app.cashier.CashierLauncher and app.profile.UserProfileManager directly. So the nested forms probably no longer resolve here, and this file is stale, not wrong in design.

The fix is to retarget each reference at its top-level type. The import becomes app.cashier.CashierLauncher. For the other two I want fully qualified names: presentation.UiStateMapper and app.profile.UserProfileManager. I prefer these over new imports because an unqualified UiStateMapper or UserProfileManager might clash with same-named types elsewhere. Qualifying them keeps the change local and makes it plain which type each field means. The field names, including the oddly chosen config and timer, stay untouched. Renaming them would widen the change for no gain.

Every spot that declares one of these types has to agree: the three field declarations, the constructor parameters, the create parameters and the view-model factory parameters. Argument order must not change, because IxdaRexViewModel takes them positionally in the order actionType, times, analytics, uiStateMapper, settings, config, timer. I still need to check that IxdaRexViewModel's own constructor uses the same new types. I also need to check that a presentation.UiStateMapper type actually exists. A test, or at least a compile of the module, should confirm that create and the view-model factory accept the relocated types and that each dependency reaches IxdaRexViewModel in its original position.